In HighlightedDevicesActivity, the device-list fetch starts in two places: the initial load and the restart in onStart. Each copy shows the loading indicator and calls DeviceBizMgr. The copies can drift apart. The unused android.graphics.Point import should also go, so the file stays tidy.

Today the activity starts the device fetch in two spots. One is the earlier path that returns early under some condition and otherwise starts the fetch. The other is onStart, when restartFetchOnStart is set and fetchOperationId is -1L. Both spots call showLoadingIndicator(0) and then store the result of DeviceBizMgr.instance.getDeviceInfoByProductNumber(fetchDeviceListListener, false, false) in fetchOperationId. If one copy ever changes, for example different flags or no loading indicator, the two launches would act differently. I'll pull the pair into one private helper and call it from both places.

Each caller keeps its own guard, and the onStart path still clears restartFetchOnStart before fetching. The helper itself does no checking, so a caller could start a second fetch while one is running, same as now. The order stays the same too: indicator first, then the request ID is saved. Point is not used anywhere, so I'll drop the import. There is no change in behaviour, so existing tests should be enough. A useful test would check that a stop-then-start cycle restarts the fetch only once and shows the loading indicator.